The order-creation tests cover the multi-step flow from the map, but nothing checks the single-screen order form that appears when the first screen has not yet been shown. A regression there could send a wrong route, tariff or payment method without anyone noticing. Add coverage that walks a registered user through that form: the pickup is prefilled, a destination is picked through address search, the order is submitted and the processing screen opens. It must also check the exact order request sent to the server. Separately, the per-test Timber debug logging that was left in the order and address tests should go.

Today OrderCreationTest opens the order flow from the map via onOrderCreation, which registers a user and picks "Dacia" as the destination. When the state flag firstScreenShown is false, the app opens OneScreenOrderCreationFragment instead, and no test exercises that path. I also notice that OrderCreationTest and AddressesTest each carry a @Before method that uproots all Timber trees and plants a DebugTree. That looks like leftover debugging noise, so I'll drop it from both classes rather than make it shared.

For the new test I register a separate number, "+37369000022", so it doesn't collide with the other tests. I set api.state().firstScreenShown to false inside a synchronized block on the state, because the fake server probably reads that state from another thread. Then I launch and assert that the one-screen fragment is showing. The pickup should be prefilled with "Stefan cel Mare, 1", and I wait for that text instead of assuming it is there at once. Tapping the destination icon should open GeocodingFragment. I type "Dac" into the search field and wait until the recycler has more than one child. I click the row at index 1, not index 0, because the first row is probably a header or a non-address entry; I should check that against the adapter. Once the fragment is back, the destination should read "Dacia, 10".

Pressing the create button should lead to OrderProcessingFragment. Reaching a screen is weak evidence on its own, so I pull the last POST to "5.0/orders" from the fake API and parse its body. I pin down the route: the first point's address name is "Stefan cel Mare 1, Chisinau" and the second is "Dacia 10, Chisinau". The request names differ from the display labels, which is why I check both. I also check that tariff is 1 and paymentMethod.kind is "cash". These defaults matter because this form does not ask for them separately.

Every wait uses waitFor with a bound, between 3000 and 5000 ms, so a broken flow fails instead of hanging. I don't reuse onOrderCreation, because that helper walks the map path, which is exactly what this test avoids.